The folder-watching view model does not read clearly. Its logging, its reactive call and its LiveData reads and writes all go through short, unclear names such as `x9.a_2.a`, `b7.j_2.g`, `.m(...)` and `.e()`. It also imports the scheduler provider from a package the other view models are moving away from. Because of this, nobody can tell at a glance which thread a rescan runs on or how the file list is published.

The class should use the ordinary, readable logging, RxJava and LiveData APIs and take its scheduler provider from the shared `app.core` location. Its behaviour should stay the same: the same log messages, the same initial listing, and the same rescans on create and delete events.

Today the watcher does a few things in order. It stops any previous `FileObserver` and logs the folder path. It creates the folder if it is missing and publishes a first sorted listing into `filesLiveData`. Then it starts an observer for `CREATE`, `DELETE` and `DELETE_SELF`. When one of those bits is set, the observer rescans the folder through a reactive call on the ui scheduler and writes the new list into the LiveData.

Every one of those steps is written against names whose meaning is unclear from the file alone. The log object is typed `x9.a_2.b_2` and each message goes through `.a(...)`. The rescan is `b7.j_2.g(...).s(...).o()`. The LiveData is written with `.m(...)` and read with `.e()`. The file's own comments help me map them: the log calls are debug logging, the reactive chain wraps a callable, moves it onto the ui scheduler and subscribes, and `m` and `e` are set and get on the LiveData.

I am replacing each one with its readable counterpart:
- Logging goes through Timber. I keep a local `Timber.Forest` reference so the anonymous observer can still capture one `log` variable, and every `.a` becomes `.d`. All message strings stay word for word.
- The rescan becomes `Observable.fromCallable(...).subscribeOn(schedulerProvider.ui()).subscribe()`.
- `.m` becomes `setValue` and `.e` becomes `getValue`.

I considered switching to `postValue` or `observeOn`, since either would also get the write off the observer thread. I am staying with the existing shape instead. With `subscribeOn(ui)`, the callable itself, and so the `setValue` inside `scanFolder`, runs on the ui scheduler. That is exactly what the comment above the call promises. Changing the threading here would be a behavioural change, not a readability one.

The thread question is the main thing I need to get right. `setValue` requires the main thread. The rescan satisfies that through the ui scheduler. The initial `setValue(list2)` runs on whatever thread calls the watch method, which is probably the main thread, but I want to check the callers. The other edge cases should be unaffected:
- A missing folder that fails to be created still yields a null listing and is handled the same way as before.
- `stopObserving` stays safe to call repeatedly because of its null check.
- The gap between the first listing and `startWatching` is still there, as the comment admits.

Other things have to move with this. The `SchedulerProvider` import changes from `app.scheduler` to `app.core`, and the other view models moving to `app.core` need the same import. The Timber dependency must be present and new enough to expose `Timber.Forest`. RxJava's `Observable` must be on the classpath, which it probably is since the sibling view models already use `Single` and `Completable`. I also need to confirm nothing else in the project still refers to the old scheduler package for this class.

For tests, I would inject a scheduler provider whose ui scheduler is trampoline or immediate, and point the watcher at a temporary directory. The checks I want:
- The LiveData holds the initial sorted listing right after watching starts.
- Creating and then deleting a file each produce a rescanned list in the requested order, newest first or not.
- A non-existent path gets created, and calling `stopObserving` twice does not throw.